The presenter factory for the compose-order transport-and-weight block takes its dependencies as a custom PresenterProvider type imported from an inject package, while sibling factories import a type of the same name from other packages. The factories do not agree on one provider type, and the Dagger-style Factory classes should accept the provider type the dependency-injection framework hands out. I want this factory's fields, constructor and static create method to take standard javax.inject providers, so the generated graph can wire it the same way as the other compose-order presenters without adapters.

Right now ComposeOrderTransportAndWeightPresenter_Factory implements dagger.internal.Factory but holds four dependencies as inject.PresenterProvider: the form, the StringProvider (stored in a field oddly named coordinatorProvider, which its comment already flags), the fragment, and the SyveViaStore. The constructor and the static create method take the same four PresenterProvider parameters plus the module, and create just forwards them to the constructor. The weight, route optimization, space and form-type-unavailable factories have the same shape, but their PresenterProvider comes from different packages: inject in some, provider in others. So the type is inconsistent across one feature, and none of them use the provider contract that Dagger itself defines.

The fix is to replace the import with javax.inject.Provider and swap the type on every field and parameter, keeping the generic arguments exactly as they are. I prefer this to picking one of the existing PresenterProvider packages and unifying on it, because the class is already a Dagger Factory, and Dagger components pass javax.inject.Provider instances to factory constructors. Keeping a custom wrapper would mean every call site has to adapt or wrap providers. I leave the field names alone, including coordinatorProvider, because renaming would widen the change and the doc comment already explains what it holds.

The get() body probably only calls get() on each provider and passes the results to the module, so if PresenterProvider exposed a get() with the same signature, nothing there needs to change. That is worth checking, as is whether Preconditions is still used in the same way. Callers of create and the constructor elsewhere in the component also need a look: anything that built a PresenterProvider by hand has to pass a javax.inject.Provider instead. Once every factory is converted, the old PresenterProvider types may have no users left, and that should be checked too.

A test should build the factory through create with plain javax.inject.Provider lambdas or stubs for the form, strings, fragment and SyveViaStore, call get(), and assert that the module receives those exact instances. It should also pin down that the presenter is created again on each get() call and that the providers are not resolved at construction time.